Callers of the script object model use member-access names that neither the element interface nor the base script object provides, such as getMember, getProperty, slot, get and setPrototype. Code written against those names does not build or run. Every script object, hosted ones included, should answer to these names and behave exactly like the existing operations they stand for.

The element interface is gaining declarations for the names callers use: getMember, getProperty, memberRef, getItemAt(key), get(key), add(key), get(int), slot(key), setItemAt(key), slot(int) and setPrototype. ScriptObject implements that interface, so it has to supply bodies for all of them. I could rename the existing getObject, getValueOf, addItem, removeItem, getElementAt and setParent. Those are probably called in many places, and subclasses such as HostObject override some of them, so I keep them and add thin delegating wrappers instead. The wrappers follow the split in the comment: a plain read of o.name, a slot for o.name, a read of o[key] and a slot for o[key]. Whether removeItem really gives back a slot and leaves the item in place still needs a look before I wire slot and setItemAt to it.

I make the wrappers final so each name always means the same underlying method. Overriding then happens only on the originals. For example, slot(int) on a HostObject with an array reaches its overridden getElementAt and returns a ScopedValue. I also add a package-level static contextOf so other classes can read an object's runtime, matching the helper HostObject gets. A test should check that each alias returns what its underlying method returns, on a plain ScriptObject and on a HostObject. It should also check that setPrototype changes the parent used for lookups.